The async analysis tasks compare references against a private constant `NULL` (an `Object` set to null) instead of the `null` literal. This is confusing to read and is likely flagged by static analysis. The null checks should use plain `null`, and the behaviour must not change.

In AnalysisAsyncTask, `handler == NULL` compares against a `private static final Object NULL = null`. Because the constant holds null, this is the same reference comparison as `handler == null`, so the check works. It just adds a pointless indirection. The odd form also hides intent and may trip analyzers or readers, who could assume it is some sentinel object. UnitaryAnalysisAsyncTask has the same constant, used for `newApp`, `connection` and `result`. I will clean up both files together so the pattern disappears.

The fix is to compare against the literal `null` and delete the now-unused constant. I will not rename the constant or keep it for other callers: it is private to each class, so nothing outside depends on it. Semantics are unchanged. The "service unavailable" branch still runs when `handler` is null, and it still cleans and disables the warehouse. A test should confirm that a null handler still triggers that branch. In the unitary task, a test should confirm that a null result still produces the no-connection notification.